Tests built on AppTest can only run the app against the shared stub server, which always answers the normal way. A test has no way to make one request come back as an error or an empty result, so failure and not-found handling in the app goes untested. Each test should be able to give one path a canned JSON reply for the rest of that test.

AppTest sets the "http.proxyPort" system property to the port of the shared StubServer, so every request the app makes goes through that one server. I cannot re-route a single path on the shared server, because that change would carry over into later tests. My plan is a static helper, answer(path, json). It starts a new StubServer on port 0, routes the given path to StubServer.json with the supplied body, and points "http.proxyPort" at the port it gets back from start(). That keeps the shared server untouched, and the next setup resets the property anyway.

There is a catch. The helper's comment promises that the other paths answer as usual, but the new server has only the one route. I still need to check whether StubServer falls back to the shared routes for unknown paths, or else add that fallback. A test should call answer with an error-shaped or empty JSON body, trigger the request, wait with idleUntil, and assert that the app shows its failure or not-found state.